When an Ethernet sub-interface is mapped, its parent switch port's sub-interface list ends up holding the router interface reference instead of a reference to the sub-interface. Anything that walks a parent's sub-interfaces therefore lands on the wrong object. The parent's sub-interface list should point at the actual sub-interface, and its router-interface list should keep pointing at the router interface.

Right now `addSIandRIToParentInterface` takes the `riRef` built from the router interface and passes it to `parentSwitchPort.addSubInterface`. When a sub-router interface exists, it also passes the same `riRef` to `addRouterInterface`. So the parent's sub-interface list gets the router reference. The fix is to add a reference to the sub-interface itself. I'll use `Reference.createCanonicalRefWithName(subInterface)` so the entry carries the sub-interface's name. `riRef` stays where it belongs, in the router-interface list. There is still no duplicate check, and I'm leaving that as it is.

One edge case: a sub-interface that hasn't been stored yet has no model key, so I can't build a reference to it. In that case I skip adding it and rely on a later run, once the key exists, to add it. I'll update the comments at the call site and in the method to say this. Tests should cover three things. First, a stored sub-interface shows up by its own reference in the parent's sub-interface list. Second, with a router interface, `riRef` lands only in the router-interface list. Third, a sub-interface with a null `getModelKey()` adds nothing to the sub-interface list.